The map sheet binding class has no way to hold whether the sheet is showing a POI detail, whether it is in its default state, or whether it is highlighted. Layouts and callers need to read and write these three states so the sheet can render correctly.

MapSheetBinding2 is an abstract ViewDataBinding that declares abstract setters such as setShowHouseType and setShowMarker, each with a Boolean parameter. It has nothing for POI-detail, default or highlighted state, so any layout expression or caller that refers to those variables cannot compile or set them. I am adding concrete Boolean fields with plain getters and setters on the base class itself rather than more abstract setters. Abstract setters would force every generated implementation to provide them, and I want these usable right away. The POI-detail flag starts as false. The default and highlighted flags start as null because they are boxed Booleans, so anything that unboxes them must handle null.

These setters only store a value. They do not call notifyPropertyChanged or request a rebind, so a bound view probably will not refresh on its own when one changes. Callers need to set the values before binding runs, or trigger a rebind themselves. I still need to check how layouts consume these names. A test should confirm that each getter returns what its setter stored, that the POI-detail flag reads false before any set, and that the other two read null.